PatrolViewModelFactory only accepts a MaintenanceActivity and reaches through its this$0 field to get the Activity it needs. Any other screen that wants the VisitorFilterViewModel cannot use this factory. It should accept any Activity directly, so screens can build the view model without a wrapper object.

Today PatrolViewModelFactory stores a MaintenanceActivity and passes owner.this$0 to AppContainer.HOLDER.getContainer. The MaintenanceActivity type serves only as a holder for an Activity, and the unclear this$0 field is the single thing create() reads from it. That ties the factory to one caller and to that field's shape. The sibling factories, such as VisitorActivityTypeViewModelFactory, QrCodeViewModelFactory and VisitorViewModelFactory, have the same coupling. I'm changing them together so every factory takes an android.app.Activity and hands it straight to the container lookup.

I'll type the field and the constructor parameter as android.app.Activity, not a narrower subclass. getContainer only needs a Context-like owner, so the broader type fits. Every call site that constructs this factory now has to pass the Activity itself instead of the holder, and I need to find and update those. A test should build the factory with a plain Activity and check that create() returns a VisitorFilterViewModel backed by that container's repository.